The classic MyChart Now screen can crash if its fragment transaction is committed after the activity has saved its state. Separately, dismissals are stored under the encounter type rather than the Now context, so they may not persist correctly. Both should work reliably.

The fragment commits the header, activity and widget changes in one transaction using plain commit(). If that runs after onSaveInstanceState, for example when data arrives while the app is backgrounded, it throws an IllegalStateException. These are display fragments that are rebuilt from nowInfo, so losing the transaction on restore is acceptable. That makes commitAllowingStateLoss() the right call, rather than deferring the work until the next resume.

In the dismissal code, the guard checks nowInfo.getEncounter().getContextId() for null, but the key is built from getEncounter().getEncounterType(). So the value that is checked is not the value that is used. The comment says the key should combine the context identifier with the encounter identifier. The fix is to take the context ID from nowInfo.getContextId() and use it for both the null check and the key. A test should confirm that a dismissal saved for one context and encounter is read back under the same key, and that a null context ID returns early.